The wrong-question detail screen picks its button backgrounds by hard-coded numeric resource ids. This affects the previous and next buttons and the answer button. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can quietly shift them, and the buttons would then show some unrelated drawable with no compile error. The backgrounds should be referenced by name so they stay correct as resources change.

Today the binding chooses between two integer literals, 2131166121 and 2131166125. The next button at mboundView10 gets 2131166125 when isLast is true, and the previous button at mboundView9 gets it when isFirst is true; otherwise both get 2131166121. The answer button at mboundView4 is the other way round: 2131166121 when isAnswered, 2131166125 when not. The code's own comment says the answered state uses the same resource as a navigation button that is not at an end. So 2131166121 is the "active" look and 2131166125 the "inactive" one. The sibling exercise and exam bindings use the same pair, and there they map to R.drawable.bg_btn_active and R.drawable.bg_btn_inactive.

The fix is to swap each literal for its named R.drawable reference and leave the dirty-flag logic and every condition as they are. I don't want to look ids up at runtime with getIdentifier. It costs more at runtime and still fails silently. A compile-time R reference makes the compiler catch a renamed or missing drawable. I still need to check whether this file already imports com.lorriren.ssy.R. The sibling bindings need that import, so this one probably does too.

The other bindings get the same treatment, including their sViewsWithIds tables and colour ids, so no raw ids are left. A test should set isFirst, isLast and isAnswered in every combination. It should check that the previous, next and answer buttons end up with the inactive or active background exactly as before, so no branch gets its drawables swapped by accident.